Models that contain a Simulink subsystem cannot be built today. When the system build reaches a block that holds a nested system, it logs an error about creating a facade and stops the flow. Any real design organised into subsystems therefore fails to generate. The wanted behaviour is for a subsystem to be written as its own VHDL entity, named after the model and the subsystem (for example m_sub for subsystem sub in model m). Its ports should come from the subsystem's port blocks. The top-level entity should instantiate it in place of the inner blocks.

Today SystemBuildFlow.runFlow takes the Model from the previous flow and builds one ModuleSystemPrototypeImpl, named after the resource holder's system name. Library blocks, interface ports and Simulink blocks are handled. A Block carrying a System is not: the flow logs MdlFactoryErrorMessages.errorCreatingFacade with the subsystem's name and sets ok to false. Any model with a subsystem therefore ends in FLOW_INTERRUPTED instead of producing VHDL. The `points` map, which resolves signal endpoints to connection points, is a final field sized for exactly one system.

The need is recursion. A subsystem in the XML has the same shape as the model: blocks, signals and connection points. That is why both can be handled through a common SystemType. I plan to pull the body of runFlow out into a build method that takes a SystemType, a name and a source file, and returns a prototype. runFlow calls it for the top model. The System branch calls it again for the inner system, named after the parent plus the subsystem, and adds the result as an instance whose own system class carries the border ports. I prefer this to flattening the subsystem's blocks into the parent. Flattening would avoid new entities, but it throws away the hierarchy the user drew and gives no separate file for the subsystem. Writing it as its own entity matches how the rest of the generator treats systems.

Because build recurses, `points` can no longer be a single final map. Each call needs its own map, and the outer one has to be restored once the inner call returns. Otherwise the parent's signals would resolve against the child's points. I'll save the outer map, install a fresh one, and put the outer one back at the end. The subsystem's border is given by its ConnectionPoints. Inside the subsystem, the port blocks that carry the same names as those points become the border points, and the subsystem's signals attach to them. On the outside, signals address the subsystem block by its name and the port name, for example "sub"/"a", so the parent's endpoint lookup has to find the instance's ports by that pair. Direction comes from PortDirection on the connection point. Edge cases still need a look: a subsystem connection point with no matching inner port block, and nested subsystems more than one level deep. Both should be reported as errors, not left to fail later, though I still need to confirm what the existing messages offer. Whatever writes VHDL files also needs checking to make sure it emits one file per nested system class, next to the top-level one.

For the test, MainTest's model helper gains a nested flag. When it is set, a System named sub is built with input point a and output point b, both backed by alt_dspbuilder_port blocks. The two delays and the d1→d2 signal go inside sub, and in1 and out1 are wired to sub's a and b. The helper writes into a SystemType holder, so the flat case stays exactly as it was, and the existing calls just pass false.

The new test should pin down the visible outcome. The run finishes with EVERYTHING_WENT_FINE, and db/m_sub.vhd exists alongside db/m.vhd. The top level must instantiate "sub : m_sub" and must no longer contain any alt_dspbuilder_delay instance directly. That proves the delays moved rather than being duplicated. The subsystem file must declare "entity m_sub is", list "a : in" and "b : out" as ports, and contain "d2 : alt_dspbuilder_delay". This checks that the inner blocks landed in the right entity with the right port directions.

The errorPaths test and the two other existing tests only change their call to the helper. Their expectations stay the same, which guards against the refactoring of runFlow altering the flat-model behaviour.